The code carries redundant casts, conversions and leftovers: a raw Map.Entry loop whose keys and values need casting, needless toString, Integer.valueOf and ""+ wrappers, and unused locals. This is noise that hides intent and lets type mistakes slip through. The code should read cleanly and behave exactly as it does now.

In SelectFileActivity, the loop that builds fileItems walks folderCounter.entrySet() with a raw Map.Entry. That raw type forces a (String) cast on every getKey() call and an (Integer) cast on getValue(). Since folderCounter evidently maps folder names to counts, I can declare the entry as Map.Entry<String, Integer> and drop all three casts. setTitle, setCount and app.findVideoByFolder then get the same values without the compiler being blinded. Iteration order is still HashMap's unspecified order, so folders can still come back in a different order between reloads. That behaviour is untouched, and no test should depend on ordering.

I'm doing the same sweep elsewhere. getTitle() is already a String, so calling toString() on it is pointless. getDuration() already returns int, so wrapping it in Integer.valueOf does nothing. The leading "" + before formatDuration's result adds nothing. VideoCutActivity has an unused local, and VideoExporter has a tempNoSuffix that is computed and never read. The msg.obj + "".trim() expression only trims the empty literal, so writing msg.obj + "" keeps the same behaviour. A check should confirm that folder titles, counts and the displayed times are unchanged.